Two report flows are not pinned down by the report-order tests. First, a car-identify (车鉴定) order that the vendor sends back as waiting for supplementary information (codes 1008–1010) should go through the same supplement (补录) flow as the report type already covered. From the "cjd" tab of the order centre, the user should be able to enter the engine number and get the order back to status "2". Second, once a car-identify report has come out, the on-sale car's detail page should offer "查看报告详情" instead of "查询", and tapping it should open that report.

The supplement test already walks one report type through the flow. The vendor asks for more information, the row in the order centre opens BackTrackingInfoActivity, an engine number is typed, and finishing moves the order to status "2" with the engine stored. Nothing checks that a car-identify order taking the same kind of reply is handled the same way. The vehicle-detail helper carDetail also hard-codes its readiness check: it waits until tv_show_bokks_detail reads "查询". That means every detail page a test opens must be one with no report yet, so the "report is ready" state cannot be reached at all.

For the first gap, I extend the existing supplement test rather than writing a new one, since its setup (boss, VIN, order store) is already in place. I create a pending order of type Wallets.CJD, pay it from quota, and have the vendor reply "1009". Then I open the order centre on the "cjd" tab, click the row's tv_open_time_auction and follow into BackTrackingInfoActivity. I use a different engine number from the earlier order so the assertion cannot pass by accident. The status change comes back asynchronously, so I wait until the order's status is "2" and then check the engine. Only 1009 is exercised, the middle of the 1008–1010 range. The production mapping of reply codes to the supplement state should be checked to confirm that both ends of that range are treated alike. Adding 1008 and 1010 cases would pin the bounds if I want that strictness.

For the second gap, carDetail takes the label it should wait for, instead of me copying the helper. The whole Picasso and extras setup stays shared, and the two existing i18 callers simply pass "查询". At the end of the car-identify query test, the vendor replies "4001" for the order just placed. I then open a fresh detail page, waiting for "查看报告详情", and click it. The test should assert that LookReportsActivity is started with the order's reportUrl as "obtainUrl". Checking the extra rather than only the target activity ensures the right report is shown and not merely a report page.

One subtlety is that the wait in carDetail doubles as the assertion on the label. If the detail page never switches, the test fails on timeout rather than on a clear mismatch, which is acceptable but worth knowing when reading failures. I still need to look at the order centre's cjd list and at VehicleDetailActivity. I want to confirm they actually react to these reply codes, rather than relying on the fake store alone, and to fix them if the tests expose a gap.